Opening the main screen on a given tab is unreliable. A tab id in the launch intent moves the pager, but the tab bar does not reliably mark that tab and the screen's idea of its current page may not match the page on show. Asking for the Mine tab by its id does not land on a working Mine page whose feed ad loads. A new intent sent to the already-running main screen is ignored. The route tab, asked for by id, should open its screen and leave the first page shown and marked. Deep links and notifications depend on all of this.

The main screen reads a tab id from an extra with an empty key. The existing test only checks that the pager's current item follows that id, with 99 falling back to 0. It never checks that the tab bar marks the same tab, that the activity's current fragment is the instance the adapter holds at that position, or that the page itself came up properly. The route tab, the one that opens ScanActivity instead of showing a page, is only tested by paging to it by hand, never by asking for it through the extra.

I see three likely causes. First, MainPresenter.loadTabs calls view.showTabs and then onGuideRequested synchronously. That probably happens during onCreate, before the view has set up its tab bar, so selecting and marking a tab works on half-built state. Second, FragmentPagerAdapter's setPrimaryItem tells the chosen fragment it is visible before the pending transaction that adds the pages has been committed. A page that does work in its visible hook, such as the Mine page loading its flow ad, then runs with no view and skips that work. Third, BaseActivity does not override onNewIntent, so a relaunch keeps the old intent and the ARouter-injected extras stay stale.

My fix is small and local to each cause. loadTabs keeps reading the tabs at once, but it hands them to the view through HandlerHelper.postDelayed with a delay of 0. That way showTabs runs after the view has finished setting up. The guide request goes into the same posted block, still only when the data is non-null. In the adapter I override setPrimaryItem to call finishUpdate(container) before super, so the pages made so far are committed before the shown one hears that it is visible. I considered patching the Mine page to retry once its view exists. That would only fix one page and leave the ordering bug in place for every other one. In BaseActivity, onNewIntent calls setIntent and re-runs the ARouter injection. The main screen then still needs a look, to check that it reacts to the fresh extra by selecting the tab again.

Edge cases: an unknown id must still fall back to the first page and mark it. Tab ids are not positions. The Mine tab's id 3 maps to position 4, and the route tab's id 4 must open ScanActivity while position 0 stays shown and marked. Since showTabs is now posted, anything that expects tabs right after loadTabs or a retry click has to let the main looper run.

That affects the no-network retry test, which needs an idle() after the click before checking that the error layout is gone and the adapter holds 5 pages. Every test that starts the activity already goes through a helper, so the posted work has to drain there or right after.

The tests should pin down a few things. One helper should assert that the pager position, the adapter's instance at that position and getCurrentFragment all agree. It should also check that no tab but the chosen one has the chosen one's text color. Tab id 2 should show an IdiomFragment and 99 the first page. Tab id 3 should show MineFrag at position 4, with its cash and amount views present and the flow ad layout VISIBLE. A controller-driven newIntent from tab 0 to tab 2 should move the pager and the marking to tab 2. Tab id 4 should start ScanActivity and leave page 0 marked.